The dialog screens reach the shared pop-up library through unclear names (a_2.a, b_2, c), so it is hard to tell what each call builds or configures. Every dialog should use the library's descriptive names for the dialog, its properties and its position, and behave exactly as before.

Right now MateImageGenerateDialog shows its pop-up by calling a_2.a. It passes the fill-width modifier, the local showing flag, and a b_2 built from three false values and c.BOTTOM, followed by a lambda that calls onDismiss(false). The names alone say nothing about what these pieces are. I am switching to AnyPopDialog, AnyPopProperties and AnyPopPosition.BOTTOM and keeping every argument as it is. This call builds the properties positionally, so I need to check that AnyPopProperties keeps the same parameter order. Otherwise the three false flags could end up on different settings. I am leaving them positional instead of guessing at their names.

The other dialogs also pass the position by name, and they use different names for it: position, popPosition, direction and enterExitTransition. Each of those call sites has to use enterExitTransition, and VersionUploadDialog keeps its clipToBounds and maskVisible arguments. The modifier, the visibility argument and the dismiss argument stay the same everywhere. A check should confirm that each dialog still slides in from the bottom and still reports false when it is dismissed.